The flow first-use-assembly library in Pega-ProcessEngine is missing entry points for several functions that the flow rule assembler needs. These cover connectors, navigation paths, parameter passing, task end settings, the assignment, decision and flow-start tasks, and the method finish. Their generated implementations exist, but the library does not register or expose them. As a result, callers cannot invoke them through the normal typed library interface. Every function should be registered and callable with its declared signature and resolved to the correct generated implementation, so that flow assembly can use it.

Today this library class carries a static `pzMetadata` table of `LibraryMetadata.FunctionMetadata` entries. Each entry has a signature key such as "pzGetOrderedSteps--(PublicAPI,ClipboardPage)", the parameter classes, a return type, and one or more `TripletMetadata` rows. Those rows tie the function to a ruleset, a version and a generated class name. For each entry there is a public static wrapper. The wrapper packs its arguments into an `Object[]` and hands them to `LibrarySupport.resolveAndInvokeFunctionViaReflection` along with the library name "pega_processengine_flowfua" and the same key. A function that lacks either half cannot be reached through this class.

The need is that eight flow-assembly functions have generated implementations in Pega-ProcessEngine, under versions 08_01_01, 08_02_01, 08_04_01 and 08_05_04. None of them has a metadata row or a wrapper here. Any assembler code that wants a typed call has nothing to call. The other library classes being extended at the same time show the same gap: the flow action, case type and UI element model libraries, plus a UI engine action library. These are probably all part of one registration pass.

I am following the existing pattern rather than inventing something new. I will append the eight entries after the last existing one in the metadata array and add matching wrappers after `pzGetOrderedSteps`. The alternative is to have callers invoke `resolveAndInvokeFunctionViaReflection` directly with string keys. The existing code points away from that: every current function goes through a typed wrapper, which keeps the key strings in one file next to their metadata. All eight functions return void, so each wrapper declares `Void.class` and a "void" return descriptor. The `pzReturnValue` is assigned but unused, the same as in the existing void wrappers.

The key strings need the most care, because resolution is by exact text. Parameter order is not uniform. `ConnectorMethod` takes (FirstUseAssembler,int,String), while `Task_Assignment`, `Task_Decision` and `Task_FlowStart` take (FirstUseAssembler,String,int). The key, the `Class[]` and the `actualArgs` order all have to agree. The `int` arguments get autoboxed into the `Object[]`, so the reflective dispatcher probably unboxes them against `int.class`; the existing `int`-taking functions elsewhere are worth checking.

Some of the metadata values are irregular, and I am copying them verbatim rather than normalising them. The generated class names for `Task_Decision` and `flowMethodFinish` have a single underscore before the numeric suffix, where the others have two. `Task_Decision`'s triplet carries "Yes" where every other entry has "Final". Its meaning there is unclear, and it still needs a look to confirm that resolution treats it as intended. Parameter names follow each underlying signature, such as oFUA, strTaskName and iCircum for `Task_FlowStart`, and param for `flowMethodFinish`. They only label the metadata, but the wrapper parameters use the same names for consistency.

A test should resolve each of the eight keys against the "pega_processengine_flowfua" library. It should assert that each key maps to the expected generated class and version. It should also call each wrapper with representative arguments, especially the mixed int/String orderings, and confirm that the call reaches the implementation without a `LibraryFunctionNotFoundException`. A check that every metadata key has exactly one wrapper using the identical key string would catch any mismatch in parameter order.